The join-circle view test only checks that the join button is visible and that tapping it while logged out opens the login screen. Nothing guards the rule that join sits over exit in the same spot, so exit shows only once join is gone. Add a test to catch breaks.

Right now `JoinCircleDataViewTest` sets the view's root as the host's content, asserts that `net.duohuo.core.R.id.add` is `View.VISIBLE`, clicks it, and expects `LoginActivity` to be the next started activity. It never looks at how `add` relates to `R.id.exit`. The intended layout stacks them. Exit is drawn first and join after it, in the same place, so join covers exit until join is hidden. Reordering the children or moving one of them would quietly break that, and the current test would still pass.

I'm pinning the structure rather than driving visibility states. The check is that exit is child 0 of `add`'s parent, cast to `ViewGroup`, which means it is drawn before join. I also check that both views report the same `getLeft()`. One caveat is that under Robolectric the left edges may both be 0 if no layout pass has run. That makes the position check weaker than it looks, so the child-order assertion carries most of the weight. Exit comes from the app's `R` and add from the core `R`, so the ids need the right qualifiers. The layout resource itself probably still needs a look to confirm it matches this order.